Several prepayment/credit attributes that arrive as "doublelong" values break when the meter reports a negative amount. The value comes in as a hex string, and anything with the top bit set, such as an aggregated debt or a negative available credit, fails to parse. It should come out as the signed 32-bit number it stands for. Two other attributes are also shown wrongly: the maximum provision period and the current credit in use are formatted as currency amounts, but they are not money. They should be returned as plain values.

In each getter that handles a "doublelong" entry, the code takes the hex string from `ddi.getValue()` and runs it through `Integer.parseInt(..., 16)`. That call only accepts values up to `Integer.MAX_VALUE`. A doublelong is a signed 32-bit quantity, so when the meter sends a negative number its two's-complement hex form has the high bit set and is larger than that limit. The parse then throws. This hits `maxProvisionPeriod`, `nextCreditAvailableThreshold`, `lowCreditThreshold`, `aggregatedDebt`, `clearanceThreshold` and `availableCredit`. Debts and available credit are exactly the fields most likely to go negative.

To fix this, I parse the string as a long with `Long.parseLong(..., 16)` and narrow it with `(int)`. The narrowing keeps the low 32 bits, which turns an unsigned 32-bit reading back into the signed value the meter meant. I could try `Integer.parseUnsignedInt`, but the cast from long is the smallest change that fits the existing field types. All six sites keep the same shape. Since every site has the same flaw, I fix all of them together and do not leave some behind.

Separately, `maxProvisionPeriod` and `currentCreditInUse` are passed through `DlmsDataHandler.ValueWithCurrency` with a `CurrencyInfo` of scale -2. A provision period is a duration, not an amount of money. Current credit in use is probably an indicator rather than a currency sum. Showing either as currency gives a misleading number, so I set the raw value on `dataObject` for both. The `CurrencyInfo` object built just before each of these calls then goes unused. It does no harm, and I leave it in place to keep the change small. The other getters keep their currency formatting.

There are edge cases. A string longer than eight hex digits would be silently cut down to 32 bits, where before it threw. For a doublelong that should not happen, but it is worth knowing. A leading minus sign would still parse, since `Long.parseLong` accepts one. Whatever reads these data objects probably renders the value as a string. Passing a bare int where it used to get a formatted currency value should still render, but that consumer needs a look.

Tests should feed hex strings through each affected getter. "7FFFFFFF" should give 2147483647, "80000000" should give -2147483648, "FFFFFFFF" should give -1, and a small positive value like "0000000A" should give 10. For the provision period and credit-in-use getters, a test should also check that the stored value is the plain number with no currency scaling applied.